The card deletion flow in CardDeletionHelper no longer lines up with the code around it. The submission, reporting, request and local-cleanup steps it calls now go by other names and signatures, and CardCacheReadRevision.advance is still called with a named argument. The flow needs to be wired back to the current helpers so the project builds and deletion works again. Behaviour must stay the same: preparation before the network request, snapshot removal only while the account epoch is valid, local-cleanup errors swallowed but cancellation rethrown, and the rollback task IDs recorded during submission still reaching the result report.

Today, CardDeletionHelper starts a delete by running submitCardDelete on the coordinator scope. It passes a callback that writes the affected task IDs into a local var, rollbackOriginalTaskIds. The activity scope then runs finishCardDelete, which reads that var lazily through a lambda. The request step calls CardDeletionResultPolicy.requestAfterPreparation with lambdas around sendCardDeleteRequest and prepareCardDeleteRequest. Post-trash cleanup calls cleanUpCardAfterTrash. Each snapshot removal is followed by CardCacheReadRevision.advance(cardId, evictVisibleCopy = false). These call sites no longer fit the helpers the rest of the code provides.

The submission helper is now submittedCardDeletion. It takes the epoch plus a Ref.ObjectRef<Set<String>> called originalIds instead of a callback, and returns a BatchItemResult. So I replace the captured var with an explicit Ref.ObjectRef, initialised to an empty set, and pass that same object to both submittedCardDeletion and the reporting step, now reportCardDeletion. The old flow relied on a lambda to read the latest value at report time. Sharing one mutable holder keeps that: whatever the submission has stored by the time reporting reads it is what it sees. Other designs are possible: make submission return the IDs, or keep a callback plus a read lambda. I don't take them because they would not match the signature submittedCardDeletion already has. Importing kotlin.jvm.internal.Ref is unusual; I use it only because that parameter type requires it. submittedCardDeletion now accepts a nullable selection, and passing our non-null selection still fits.

For the request step, the two lambdas become coordinator.rememberCard(cardId, account) and deleteCardResponse(cardId, account), and cleanup becomes discardCardLocally. The first lambda was the send and the second the prepare. Judging by the new names, the first now looks like the preparation and the second the request. Before finishing I need to check the parameter order of requestAfterPreparation against these names. The comment promises that preparation runs before the request, and that a preparation error surfaces as PreparationFailed and is never treated as an unknown outcome. A swapped order would quietly break both. The try/catch around discardCardLocally stays as it is: cancellation is rethrown and other errors are swallowed.

The advance calls drop evictVisibleCopy = false and use the plain advance(cardId). I still need to confirm what advance does with no such argument. If a default remains and it evicts the visible copy, behaviour changes at the three call sites. The epoch checks around these calls stay the same: check(gate.isTokenValid(epoch)) before FileCache.removeCardSnapshot inside the EventCleanup callbacks, and the early return when the token is invalid. EventCleanup runs its callback after the card's rows are gone, so advance still happens after the snapshot is dropped.

Tests should pin down four things. First, task IDs recorded by the submission are the ones reportCardDeletion sees, including when submission finishes before reporting reads them. Second, preparation runs strictly before the delete request, and a preparation failure is reported as PreparationFailed. Third, with an invalidated epoch, no snapshot is removed, no revision advances, and the deleting marker is left alone. Fourth, an exception from discardCardLocally is swallowed while cancellation propagates.